When the visual theme, sync mode or device name preference changes between loads, loadFromPreferences does not report that any options changed. Listeners that depend on the general "options changed during load" flag therefore miss these updates. Edits to these three settings should be detected like other option changes.

Right now loadFromPreferences snapshots a set of old values before reading preferences. It compares them afterwards and sets flag_optionsChangedDuringLoad or flag_optionsChangedDuringLoad_widget. The snapshot covers options such as the widget lock update rate and the portrait and landscape font scales. It does not cover option_visualtheme, option_syncmode or option_devicename, so a change to any of them leaves the general flag untouched. I will save these three strings alongside the other old values and compare them after the reload. Any difference sets flag_optionsChangedDuringLoad, not the widget flag.

Because they are Strings, the comparison has to use equals rather than reference identity, which would wrongly report changes. I call equals on the freshly loaded value, assuming the getters always return a non-null value or default. That still needs a check, since a null there would throw. I probably need to confirm how this new check sits relative to whatever resets the flags. A test should write a new option_devicename into the preferences file, reload, and assert that get_flag_optionsChangedDuringLoad is true.